A company health fund assignment period has no way to record that a SEPA direct debit mandate is to be issued to the health fund. The DSAK (AKA file) reporting needs this for its DBSL block. Each timed period of the assignment should carry this yes/no information. Copying a period should keep the value, so that the setting follows the assignment through history changes and can be reported.

Today AssignmentPCompanyHealthFundTP holds per-period data such as the personal account, the German tax code and the type of refund. Each of these is a private field with a getter that calls requireLoaded() and a plain setter. The method that builds a copy of the period copies them field by field through their getters. Nothing in it models whether a SEPA direct debit mandate is granted to the health fund, so the DSAK DBSL block has nothing to draw on. I'm adding a boolean field in the same style, with a getter that calls requireLoaded() and a setter. I'm also adding it to the copy, since a new period that silently falls back to false would drop the mandate.

A primitive boolean fits because the fact is simply yes or no, and false is a sensible default for old rows. The persistence manager for this class still needs a look so the value gets read and written, and that probably means a new column. The DSAK builder also has to use it. Tests should check that the value survives a round trip through save and load, and that a copied period keeps it when it is true.